The image preview screen for favorites is hard to read and maintain. It refers to its image loader, its dialogs, its activity base class and its action bar through short, meaningless names, such as a class called `t`, types `ak`, `bi`, `j` and `o`, and calls like `f().a(true)`. Nobody can tell what a line does without tracing it back to the library. The screen should be written against the libraries' real, documented API. Behaviour must stay exactly the same: the rate prompt, wait dialog, share, wallpaper and download loads, and the action bar setup.

Right now FavImagePreview extends `android.support.v7.app.t` and does everything through opaque identifiers. It imports `com.a.a.ak` and `com.a.a.bi` for image loading and keeps the latest load in a static `bi loadTarget`. It holds a `j waitDialog` and builds dialogs with `new o(this)` followed by chains of `.b(...)`, `.c(...)` and `.e(...)`. It sets up the action bar through `f().a(true)`, `f().b(true)` and `f().a("Preview")`. The logic itself is fine. The problem is that every line needs a trip into the library to learn that `ak.a(this).a(url).b(res).a(view, cb)` means "load this URL with an error drawable into this view".

These names map one-to-one onto public library API. `ak` is `Picasso`, `bi` is `Target` and `j`/`o` are `MaterialDialog` and `MaterialDialog.Builder`. The `t` base is `AppCompatActivity` and `f()` is `getSupportActionBar()`. I'll replace each one in place with its documented counterpart and not restructure anything. The Javadoc and inline comments already describe the intended behaviour in terms of the real concepts, so keeping the shape identical lets those comments stay accurate. I'm not going to wrap Picasso or the dialogs in a helper. That would be a second change mixed into a rename and would make equivalence harder to check.

The dialog builder chains need the most care, because the single letters are overloaded. In the rate prompt, `.b(String)` is the content, `.c` is the positive text and `.e` is the negative text. `.a(listener)` is the positive callback, `.b(listener)` is the negative one, and the trailing `.c()` shows the dialog. In the wait dialog the same `.b` letter means content for the string and `build` for the no-argument call at the end. `.a(true, 0)` is the indeterminate progress setting. So those become content, positiveText, negativeText, onPositive, onNegative and show in one case, and progress, content and build in the other. RatePromptListener and RateLaterListener are passed to onPositive and onNegative, so they probably need to implement the builder's button-callback interface under its real name. I'll check them. Likewise ShareImageCallback, DownloadImageCallback and WallpaperImageCallback are returned as `Target`, and ImageLoadCallback is passed as the `into` callback. Their declarations have to agree with the renamed types too.

Edge cases mostly concern keeping semantics intact. `loadTarget` stays static on purpose. Picasso holds targets weakly, and the comment says the field keeps the target referenced after the starting method returns. Changing its type must not change its lifetime. The action bar fallback to `getActionBar()` stays as it is. The rate prompt condition around `can_ask_to_rate`, `open_seq % 4` and `MainActivity.pendingFlag` is untouched. So are the interstitial calls, which go through `interstitialAd.a()` and `.b()`. I'm leaving those as they are in this pass and treating them as separate follow-up work.

The same renaming has to happen across the sibling screens for the project to compile consistently. ImagePreview has the same activity base, dialog and action bar code, plus its pager adapter and page transformer. ImagePreviewFragment has its fragment base and lifecycle methods. MainActivity has its first-run dialog. The photo model accessors also move to `getRegular`, `getSmall` and `getFull` elsewhere, and I need to confirm that nothing in this screen still calls the older accessors.

For verification, the compiler catches most mistakes, but the builder chains are where a wrong mapping would compile and still misbehave. A test should confirm several things. The rate prompt shows the right content and button labels, Yes wires to RatePromptListener and No to RateLaterListener. The wait dialog is indeterminate and not shown on creation. Share loads `previewUrl` into the share target, while the wallpaper and download grants load `imageUrl`. The action bar title reads "Preview" with the up button enabled.